The compose write button (FAB) should show the new-mail write icon and its content description, with Material's default modifier and tint (the content colour). Today NavIconContent reaches Material's Icon through an unclear entry point with hand-built default arguments, which is fragile to maintain.

NavIconContent reads a painter and a description string through the composer. It then calls IconKt.Icon_ww6aTOc_3 with a null modifier, a 0L tint and a trailing mask of 12, which probably tells the callee to use its defaults. That name is unclear and not part of Material's documented API. Hand-filling the modifier, tint and mask from Java means a Material update could break the call or quietly change how defaults are picked. The simplest fix is a small Kotlin composable with a plain name that Java can call. It takes only the painter and contentDescription and calls Icon, so Kotlin supplies the default modifier and tint. NavIconContent then passes just those two arguments, plus the composer and Painter.$stable as the changed flags, and no longer imports IconKt.

The resource IDs it reads, DrawableIds.icon and StringIds.iconContentDescription, also need entries in ResourceIds. They should point at ic_bottom_write and menu_write_new_mail. A test should check that the button draws that drawable, tinted with the current content colour, and that its description is the write-new-mail string.